The special-walk preview job no longer builds: its calls to the preview fetch and to the error-message helper no longer resolve as written. It should build again and behave as before. It loads the preview off the main thread, and when the server does not report success it fails with a localized message, falling back to the generic "request failed" text.

Right now `SpecialWalkPreviewJob.run` builds `SpecialWalkPreviewFetch(activity, areaId)` and calls `run()` on it inside `withContext(Dispatchers.IO)`. It then calls `localizeError` as a bare top-level function. Neither of these resolves against the current shape of those types. Sibling callers in the overlay package are being fixed the same way. `CrossDateConfirmJob` now constructs its action with a trailing `null` and invokes the step method with `Unit`, casting the result to `JsonObject`. Other callbacks qualify the helper as `RouteDialogs.localizeError`. I'll do the same here rather than invent a new `run()` wrapper, so every call site uses one convention. The step method is named `g`, which is unclear, but it is what the fetch exposes.

The step method's result is untyped, so I cast it to `json.JsonObject`. I write the cast fully qualified in case this file has no `JsonObject` import. If the fetch ever returns something else, the cast throws inside the existing `try`. I need to check that its handler still reports that sensibly.

A test should pin down two things. When `success` is false, the job throws `IllegalStateException` carrying the localized message, with `overlay_request_failed` as the fallback. When `success` is true, the `points` array is still read and mapped.